The custom vertical drawer layout misbehaves in two ways. Opening and closing a drawer quickly, one call right after the other, makes two slide animations run on the same drawer. They fight each other, and the drawer can end up at the wrong position. Also, when the drawer is locked open, tapping outside it still closes it. The lock should hold, and the last open or close request should always win.

Right now `slide` reads the drawer's current offset, builds a ValueAnimator toward the target, and starts it. Nothing remembers that animator. A second call while the first is still running starts another animator from an intermediate offset. Both update listeners keep writing the offset, so whichever one finishes last decides the final state. That is not necessarily the latest request. I'll keep a map from drawer view to its running animator, as the class already does for offsets. `slide` will first remove and cancel any animator for that view, then read the start offset, so the new animation begins where the cancelled one stopped. The early return when start equals target needs to stay after the cancel. Otherwise a close issued mid-open would leave the open animation running. The new animator goes into the map just before `start`. I still need to check whether the end listener should clear the map entry. A stale entry is harmless because cancelling a finished animator does nothing.

For the lock, `setDrawerLockMode` only pushes the mode onto the children, so the layout itself can't tell it is locked. I'll store the mode in a field and skip the tap-outside-to-close path in the ACTION_DOWN handling when it equals `LOCK_MODE_LOCKED_OPEN`. Tests should cover two things: open then immediately close must settle at 0, and a tap outside a locked-open drawer must leave it open.